Across the API classes (HDFrogEventApis, HDBuybookApis, HDOrderApis, HDSceneNewApis and others), every call to HttpUtils.getInstance().getData is followed by an explicit cast to the response class, even though that same class is already passed as an argument. The casts add noise, repeat the type twice on every line, and compile-time checking of the result type depends on each caller spelling the cast correctly. The wanted outcome is that these call sites read the typed response straight from getData with no cast, and behave at runtime as they do now.

Each API method builds a URL and a HashMap of parameters, calls addCommonParams, and then calls getData with the URL, the map, a response class such as HDWelcomeResponse.class or GyBaseResponse.class, and a boolean flag. It then casts the result to that same class. The cast means getData probably returns a plain base type today. The class literal the caller passes is ignored by the compiler when it works out the result type.

The cleaner fix is to make getData generic in its response type, tied to the Class argument, so the return type follows from the literal passed in. That lets me drop every cast instead of adding helper wrappers per response type. HttpUtils itself still needs a look to confirm its signature takes or gains that type parameter. If the internal parsing produces an object of the wrong class, the failure should still surface the way it does now. The flag argument and parameter building stay as they are, and so do the comments warning that these calls must run off the main thread.

I need to update every call site that passes a response class, not only the ones in these four classes. Any other callers still casting would compile but keep the redundant cast, so I should search the project for them. The code should compile cleanly with no unchecked warnings at these sites. A test should confirm that a method such as the getAsk_v2 call still returns a correctly typed HDQuestionResponse parsed from a sample payload.